For watches that go through the Bluetooth sync manager, most settings changes in the app never reach the watch. Changing distance or temperature units, the raise-to-wake switch, alarms (saving or deleting), and the sedentary, drink, heart-rate and do-not-disturb reminders all do nothing. Phone notifications are not forwarded either. Switching between 12- and 24-hour time only re-syncs the clock, and the chosen format is not sent. The watch should get each of these settings when the user changes them, and should show notifications. Today the watch and the app quietly disagree.

Right now the Bluetooth sync manager implements these BaseDeviceManager hooks as empty bodies: onMetricUnitChange, onTempChange, editDialActivity, saveReminds, delReminds, saveSedentaryRemidns, saveDrinkRemidns, saveHRRemidns, saveDisturbRemidns and sendNotification. switchTimeType just calls syncTime(), which sends the time without the chosen 12/24-hour flag. The settings screens call these hooks as they do for the other watch families, but this path throws the calls away. The CRP, MelriTec and Mrd managers are getting real implementations of the same hooks, so this one needs matching behaviour.

The app has no command codes for these frames, so I send them as bare values through enqueueValues. The layouts follow what the watch itself reports back, which AlarmStorage already parses in saveGestureSettings, saveSedentarySetting, saveNoDisturbSetting and the methods after it. Mirroring the parser's field order keeps the two directions consistent. I'd rather do that than invent a layout. For the time format I reuse getTimeCommand with the 24-hour flag, which is !is12Hours, and put it through enqueueData, so the clock and the format go out in one frame.

Units are one frame holding both values: the distance unit, then the temperature unit, with 0 meaning metric or Celsius. Each hook knows only its own value, so it reads the other from PreferenceStore under "CURR_UNIT_TEMP" or "CURR_UNIT". I need to confirm those are the keys the settings screen writes, and that the screen stores the value it changed without overwriting the other one. The gesture frame is a single raise-to-wake byte. The parameter of editDialActivity is really that switch, so I rename it from isDraft to isWrist.

For alarms I follow FunDoManager.sendAlarmReminds. saveReminds stores the list with BitUtils.saveRemindList and then resends the whole list. delReminds only resends, because the alarm is already removed from the store by then. The list frame is a count, then for each alarm its switch, hour, minute and a day byte. The repeat string has Sunday first, so I map its first seven digits to bits with Sunday as bit 0, and a shared dayBits helper handles this. Sedentary is on/off, start and end hour, day bits, interval, and a two-byte step threshold, high byte first. Do-not-disturb, heart rate and drink share a window made of on/off, start hour and minute, and end hour and minute. Heart rate adds the interval, and drink adds the day bits and then the interval. saveTempRemidns stays empty. The interval and the hours go out as single bytes, so an interval above 255 minutes would wrap. I should check what the reminder screens allow.

A notification frame starts with a type number. It comes from the app's index in NotifiManagerActivity's switch table: phone and SMS through constants.PackageNames, the rest by package name, and 10 for any other app. The title and the text follow, each as a length byte and then the UTF-8 bytes from HexUtils.stringToBytes, with null treated as empty. The length is written as one byte, so a long text needs a look to see what the watch accepts.

Tests should fix the bytes exactly. A units frame built from both directions should carry the stored other value. dayBits should turn "1000001" into Sunday and Saturday bits. A sedentary frame with a threshold above 255 should split it high byte first. Drink and heart-rate frames should keep their field order, and an alarm list should start with its count. Notifications from known packages should map to their numbers, an unknown package should give 10, and a null title should still produce an empty field.